The test suite spells out seller registration step by step in more than one place: the login test and the store test each drive RegisterActivity by hand. That means entering the mobile number, requesting a code, reading it from the server log, filling in both password fields and submitting. Likewise, typing a tag on the store tag screen exists as a private helper in the store test, while the map/tags test repeats it inline and finishes the tag with an Enter key event instead of the keyboard's Done action. These flows should be written once and shared so the tests stay consistent and short.

Right now StoreTest's registeredSellerSavesTagsAndProfileWithoutOpeningWorkDays and LoginTest's registerWithCodeFromServerLogReachesHomeAndLogsInLater both contain the same registration sequence. It starts RegisterActivity, types "13900000001" into mobile_edit and clicks get_code. It then filters server.logLines for the last "verify code for 13900000001: " line, takes the text after the final space as the code, types "abc123" into both password fields and clicks reg_tv. Any change to the registration screen has to be fixed in both places. StoreTest also keeps a private typeTag that sets the last EditText inside a group's tag_view and fires IME_ACTION_DONE. StoreMapTagsTest does the same by hand but dispatches KEYCODE_ENTER, so the two tests finish a tag by different paths.

I'll give AppTest a protected register(mobile, password) helper. LoginTest extends AppTest directly, and StoreTest reaches it through StoreTestBase. The log prefix has to be built from the mobile argument so the helper isn't tied to one number. Taking the last matching line with reduce is still needed because several codes may be logged for the same number. typeTag moves into StoreTestBase as a protected static taking a plain Activity, since only the store tests use it. StoreMapTagsTest then calls it and uses Done consistently. That change is deliberate: if the screen handled Enter and Done differently, that test would now exercise Done.

Afterwards the unused imports need cleaning up: RegisterActivity, ViewGroup, EditorInfo and EditText in StoreTest, and KeyEvent and EditText in StoreMapTagsTest. I should check that ViewGroup is still needed in StoreMapTagsTest. The tests keep their current assertions. The assertions still check that login reaches MainActivity and that the typed "手工糕点" joins "feature" after the existing tag.